The image slider at the top of the Premium screen has three images, but it probably picks them in a random order, so one image can repeat while another is skipped. The slider should show its images in turn and wrap back to the first, so every user sees each one, and a test should lock this in.

The Premium test currently opens the screen from the settings subscription button. It checks that the destination is fragmentPremium, that the yearly price reads "-" when no plan is loaded, and that tapping buy shows "This plan is not available right now". Nothing checks the slider in is_image_Premium. I suspect the ImageSlider chooses the next image at random, which explains the uneven order. That part of the slider still needs a look before I change it.

I want the slider to settle its whole display order up front, as a plain index array that a test can read. The other option is to step the Robolectric looper and read whichever image is on screen after each tick. That ties the test to the auto-scroll timing, so it would be slow and fragile. With an array I can check the first six entries against 0, 1, 2, 0, 1, 2. That covers the wrap after the last image as well as the basic ordering. Arrays.copyOf pads a short array with zeros, so an order that is too short or that stops cycling still fails the assertion. The ImageSlider class has to make this order visible as a field, which the test reads as scene. The test also needs the ImageSlider, Arrays and assertArrayEquals imports.